Saving from the edit screen fails badly when the image cannot be written, for example when there is nothing to save. The error is only logged, the saved path stays set, no failure message appears, and the saving dialog still opens as if it worked. A failed save should show "Image Not Saved", keep no path, and open no dialog.

Right now the save handler in Edit_Activity writes the bitmap to outStream and closes it. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and toasts "Image Saved". The catch block only prints the stack trace. Execution then falls through to the code that opens the progress dialog and posts SaveCompleteRunnable. So a failed write still shows the saving flow, BitmapHolder.savedPath still points at a file that was never written, and the stream may stay open if the exception came before close. In the catch I will clear savedPath, toast "Image Not Saved" and break, so the dialog code never runs and progressDialog stays null. A finally block will close outStream if it is non-null. On success that closes the stream a second time, which should do no harm for a file stream.

I am also building the scanner intent's data with Uri.parse(l) in place of Uri.fromFile(new File(l)). Tests should check that the first broadcast's data path equals savedPath. They should also check that saving with both BitmapHolder bitmaps null shows "Image Not Saved", leaves progressDialog null, and leaves savedPath null.